When localization data fails to load, fails to apply, or a language switch fails, the exception is silently swallowed and nothing shows up in the logs. This makes language problems hard to diagnose. Also, switching language should not behave like a global localization request.

Right now the three methods in L that deal with localization (initial load, setting data, and changing language) each wrap their work in a try with an empty catch (final Exception e). Any JSON parse error or preference problem disappears. The only trace is the timing line from Log.info, which prints whether or not anything worked. I'll add a Log.e call under TAG in each catch, with a short message that says which step failed, plus the exception. For the language change I'll include the requested languageKey. I'm keeping the catches non-throwing, because callers probably rely on these methods never raising.

The language-change path also resets sIsGlobalRequest to false before it calls set(localizationObject, false, conventionId). That way a flag left over from an earlier global request can't change how set behaves here. I still need to check how set reads that flag. A test should feed in malformed localization data and confirm an error is logged. It should also confirm that after changing language, sIsGlobalRequest is false.